The static factory methods in NotificationProvider and its sibling provider classes have names that don't match what they build. For example, provideNotification returns a RewardGateway. Some parameter names are wrong too, like paymentRemote for a RewardApi. Rename them so each method matches the module method it wraps and the code reads honestly.

Right now NotificationProvider.provideNotification takes an ApplicationModule plus AppSettings, a RewardApi, a RewardDao and a SchedulerProvider. It forwards them in that order to module.provideRewardGateway and wraps the result in checkNotNullFromProvides. The method name and the paymentRemote parameter both suggest something it doesn't do. The same mismatch runs through its siblings: provideConfig returns a NewsGateway, provideCore returns a ContentMapper, provideApiService returns a TripGateway, and so on. The cause is naming drift. The behaviour is fine.

I'll rename each static method after the module method it delegates to, since that mapping is already explicit in every body. That's less arbitrary than inventing new names. I'll also fix misleading parameters such as paymentRemote and contentRemote. Argument order and the null check stay as they are, including SyncProvider's arguments. The class names themselves stay as they are, to keep the change small. Any callers of the old static names probably need updating, and that still needs a look across the project. A compile plus a test that each renamed method still returns the module's instance should pin this down.